Wheel angles that fall exactly on a shared sector boundary currently go to the later sector. For example, 165 lands on the bonus instead of 4, and 345 gives balance instead of 1. Boundary angles should instead count for the earlier sector.

Right now `sectorForAngle` lets each sector hold its lower boundary. Every branch from the 4 sector onward tests `angle < upper && angle >= lower`, and the balance branch takes `angle >= 345`. So 165 resolves to `bonusCode`, and 345 is caught first by the balance check. To hand a shared boundary to the earlier sector, I make the upper bounds inclusive (`<=`) on the branches from 4 through 1. I leave the lower `>=` checks alone, because the else-if order already resolves the overlap: 165 matches the 4 branch before the bonus branch is tried. The one place order works against me is 345. The balance check runs first, so I tighten it to `angle > 345`, and 345 falls through to the 1 branch.

The ends stay as they are. 0 and 360 still give balance, and angles outside 0–360 still fall through to 2. The earlier branches below 135 are untouched, so 15 still gives 6 and 135 still gives 4. I also update the comment above the function. The test should be renamed and should pin both sides of each changed edge: 165 gives 4 and 165.1 gives bonus, 195 gives bonus, and 345 gives 1 while 345.1 gives balance.